The reflection-based input method leak cleanup in Main2Activity names its locals poorly. "filedObj" is a misspelling, and "fillInputView" does not say what the view is. This makes the loop harder to read. The names should match the same helper in MainActivity so both copies read the same way, and behaviour must not change.

Today the helper in Main2Activity walks the viewNames array ("mCurRootView", "mServedView", "mNextServedView"). For each name it makes the field accessible and reads it from inputMethodManager. If the value is a View whose context equals the given context, it sets the field to null. Otherwise it returns. The logic is fine, but the locals are named filedObj, a typo for "field", and fillInputView, which is unclear. MainActivity's copy of the same loop is getting fieldValue and servedView, so I'm using exactly those names here to keep the two helpers parallel.

This is only a rename. Main2Activity keeps fieldValue declared outside the loop, unlike MainActivity, and keeps the early return where MainActivity uses break. I'm leaving those differences alone on purpose so the change has no behavioural effect. The redundant null check before instanceof stays as well. No test needs to pin anything new. A compile check, plus confirming that no stale reference to the old names remains, is enough.